FamilyRowAction, the class behind the family page's row actions (dissolve, rename, invite, transfer, confirm dissolve), is written against short, unclear names: a callback interface `a_2` with a method `a()`, helper calls such as `Intrinsics.j`, `Intrinsics.a` and `CollectionsKt.h0`, and a `FamilyHolder` type. The neighbouring action classes are moving to the standard Kotlin function types and helpers, and to the shared `Home` model. This class should follow them so it can be passed wherever a no-argument Kotlin function is expected and is easy to read. Every mode must behave exactly as it does today.

Right now FamilyRowAction implements `a_2` and does its work in `a()`. A `mode` field picks the branch: 0 runs a busy-wrapped dissolve, 1 renames (owner only), 2 generates an invite, 3 offers a transfer target, and any other value shows a confirm-dissolve dialog that builds a mode 0 action. The class keeps a `holder` typed `FamilyHolder` and a `FamilyActivity`. The guards and helpers go through `Intrinsics.j` for an unassigned `body`, `Intrinsics.a` for the parent-id comparison and `CollectionsKt.h0` for sizing the names list. None of these names says what it does. They also tie the class to an interface that the sibling class ActivityAction is leaving for `Function0`, while FamilyPageAction and ScreenBuilder leave `e2.l_2` for `Function1`.

My plan is to implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`. I'll map each helper to its real stdlib name: `throwUninitializedPropertyAccessException`, `areEqual` and `collectionSizeOrDefault`. I'll also type `holder` as `Home`, in the field, both constructors and the local `h` variables. FamilyPageAction already casts its argument to `Home` and calls `hasFamilyId()` on it, and ActivityAction passes a `Home` into the invite flow. Mode 3 reads `h.members` and `h.parent.getId()`, so I still need to check that `Home` exposes those with the same types before the switch compiles.

ActivityAction suggests declaring `Function0<Unit>` and returning `Unit`. I'll keep the raw `Function0` with an `Object` return here instead. Every branch already returns `Unit.INSTANCE`, so narrowing isn't needed, and the raw form keeps this change to naming and typing. Whatever constructs these actions, such as the rename and dissolve buttons and the mode 0 action built inside the default branch, probably passes them as `a_2` or into methods declared with it. Those call sites and parameter types need a look so they accept `Function0`.

The behaviour must not move. The two-argument constructor still forces mode 1. The null-`body` guards in modes 0 and 2 still stop before `showBusy`. The helper now throws UninitializedPropertyAccessException, so the `throw null` after it stays unreachable but harmless. In mode 3, members with a null or empty parent account id are still skipped, and so is anyone whose id equals the current parent's id. If nobody is left, the toast about being the only parent still appears. The names list is still presized from the filtered collection with a default of 10.

Behind this call, `areEqual` must still treat two nulls as equal and must not throw when the member id is null. That null case can't arise, because the id was already checked as non-empty, but I'll keep the call null-tolerant rather than switching to `.equals`. The Chinese toast text and the `R.string.family_dissolve` lookup stay untouched.

Tests should pin down a few things. Each mode returns `Unit.INSTANCE` through `invoke()`. The two-argument constructor yields mode 1. A null `body` in modes 0 and 2 raises UninitializedPropertyAccessException naming "body". Mode 3 excludes the current parent and members without ids, and shows the toast when the filtered list is empty. A compile-level check that a FamilyRowAction can be assigned to a `Function0` guards the interface move.